The meeting screen has three problems. A guest who leaves the app and comes back sees no host or assistant video. The meeting manager still holds a listener for the activity after the activity is destroyed. The "connect member" command (cmd "5") can drop trailing empty fields from its comma-separated message, so later reads of the fields can fail. All three should be fixed so guests get video back and teardown and parsing are reliable.

In onResume, when isResume is set, remote views for the host (meetingDetail.getUserNo() on cvHost) and the assistant (on cvMain) are restarted only for ROLE_MANAGER, ROLE_NORMAL and ROLE_CONTROL. Guests skip this, so their video stays blank after a resume. Adding ROLE_GUEST to that condition is the smallest fix, and it keeps the existing flow. I still need to check that guests should see exactly the same views, which is probably true because they watch the same host.

onDestroy stops and clears danmakuView but never detaches from MeetingManager, a singleton. Callbacks could then reach a dead activity, and the activity would leak. I'll call setListener(null) before super.onDestroy(). For cmd "5", a plain split(",") discards trailing empty strings, so indexing data beyond [0] can throw. Using split(",", -1) keeps the empty fields. A test should check three things: a message ending in empty fields still yields the full array, guests re-render video on resume, and the listener is null after destroy.